When enough apps are installed that the list interleaves an ad row, tapping Select All leaves the app rows after the ad without the selected highlight, even though they count as selected. Every app row should show the selected colour, so the list matches what will be acted on.

With a short list, Select All already works: the existing test sees the selected count and button label change, and the rows show the highlight. Once the list is longer than one block of rows, an ad row is placed among the app rows, and the rows after it stay unmarked. My guess is that the highlight is chosen from the RecyclerView adapter position rather than the row's index in `filteredList`, so every row after an ad is off by one. It could also be that the selected state is looked up by the wrong key. I still need to check how the adapter turns a position into an app and its selected flag. The fix belongs in that mapping, not in adding a special case next to the ad row.

For the test, I extend the Select All case in ListingTest. It installs four more apps, `com.example.app10` to `app13`, so the list passes one block and holds an ad. It then restarts the activity, taps Select All and lets the UI settle. Finally it checks, for every index in `filteredList`, that `Host.row(activity, i)`'s `GradientDrawable` was last set to `R.color.color1`. That checks the rows both before and after the ad, which is the edge the bug sits on.